The restart callback in the discover package, which re-invokes either the teacher profile card or the record option row, is written against opaque short type names (Z3.p_2, Z3.a_2, O.k_2, O.u_2.d, M3.r_2.a). That hides the fact that it is an ordinary two-argument Kotlin function taking a Compose Composer. It is hard to read, and it does not line up with the standard Compose runtime and Kotlin function types the rest of the UI code is moving to. I want it expressed in those standard types, with the same behaviour for both kinds.

Today ListContentWrapper implements Z3.p_2 and overrides a method named e. It casts its first argument to O.k_2 and uses it as the composer. The second argument is an Integer that is only touched to reject null. The class then dispatches on kind. In kind 0 it passes changedBits2 with bit 0 set through O.u_2.d and calls DiscoverCards.TeacherProfileCard. In the default branch it does the same with changedBits and calls DaliurenRecordsScreenKt.RecordOptionRow in its own argument order. It returns M3.r_2.a. The click callbacks are typed Z3.a_2. Read in context, these are clearly Function2, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE and Function0, but the names don't say so.

The fix is a type-level rename. Nothing about the logic changes. I implement Function2 and rename e to invoke so the override still binds. I cast to Composer, call updateChangedFlags, and return Unit.INSTANCE. The onClick field and both constructors become Function0. I'm not adding a typed wrapper or converting this to a Kotlin lambda, even though the per-kind switch invites a split. Keeping the same class and the same two constructors means every caller that builds it only has to change the declared callback type. The kind field, the field order and the argument order of each call stay exactly as they are. That matters most for RecordOptionRow, which takes the derived flags first, then changedBits2, the composer, the click, the text and the flag.

This can't be done in isolation. PlayerOverlayLambda, PlayerScreenLambda and VariantLambda are being moved to the same standard types at the same time. Callers passing a Z3.a_2 will need to pass a Function0. TeacherProfileCard and RecordOptionRow must now accept a Composer and Function0 in those positions, so their signatures probably need a look too. The inline comment here still mentions O.k_2, and I should reword it to Composer.

Edge cases stay as they are. A null second argument still throws from intValue or getClass. Any kind other than 0 still falls to the RecordOptionRow branch. Only bit 0 is ORed in before the flags update. A test should construct each kind and invoke it with a composer and an Integer. It should check that each target receives updateChangedFlags of the right word ORed with 1, that the other word and the callback pass through unchanged, and that the result is Unit.INSTANCE.